The multimedia messaging callback still imports and refers to the messaging bindings under the `org.telvivex` packages. The project's CORBA bindings for the multimedia messaging interfaces now live under the standard `org.csapi` / `org.csapi.mmm` packages. The callback no longer lines up with the skeleton it is meant to extend. The callback should build against the `org.csapi` bindings and receive every messaging callback as before. This matters because the callback is how incoming messaging results, errors, status reports and new messages reach the registered peers as queued events.

`IpAppMultiMediaMessagingImplCallBack` extends `_IpAppMultiMediaMessagingImplBase` and overrides the eight application-side callbacks. Each override refreshes the trace and builds a `QueuedObjectEvent` for the peer registered under the session. Today both the base class import and the parameter types use the `org.telvivex` package names: `org.telvivex.mmm.TpMessagingError`, `TpQueryStatusReport`, `TpMessageHeaderField` and `org.telvivex.TpAddress`.

The skeleton, stub and operations interface are being provided under `org.csapi.mmm`, with `TpAddress` under `org.csapi`. The `org.csapi.mmm` skeleton decodes each request with helpers such as `TpMessagingErrorHelper`, `TpQueryStatusReportSetHelper` and `TpAddressHelper`. It then calls abstract methods whose types are the `org.csapi` classes. If the callback keeps the old types, its methods would not override the abstract ones in the new base class. The class would then fail to compile as a concrete subclass, or be bound to the wrong skeleton altogether.

The fix is purely a package rename. I change the base class import and the fully qualified parameter types in `sendMessageErr`, `cancelMessageErr`, `queryStatusRes`, `queryStatusErr`, `messageStatusReport` and `messageReceived`. The int-only methods, `sendMessageRes` and `cancelMessageRes`, need nothing. Keeping the fully qualified names, rather than adding imports for each type, keeps the edit small and makes clear which binding each parameter comes from. Adding adapters between the two type families would only duplicate structures that are generated to be identical on the wire.

The parameter names in `IpAppMultiMediaMessagingOperations` differ from the callback's. The interface uses `assignmentID` first, then a reference number. The callback calls its first int `sessionID` and uses it to find the peer. Java overriding depends only on types and positions, so the names do not affect compilation. I keep the argument order exactly as it is. Whether the first value really is the key peers are registered under deserves a separate look, but this change does not alter that behaviour.

Anything else in the project that still refers to `org.telvivex.mmm` or `org.telvivex.TpAddress` probably has to move in the same step. That includes code that consumes the queued events and casts their payloads back to `TpMessagingError`, `TpQueryStatusReport[]`, `TpAddress` or `TpMessageHeaderField[]`. Otherwise those consumers would hit class cast failures at runtime rather than compile errors. I still need to search for remaining references, including registration code that narrows references with the old helpers.

A test should pin down a few things. First, the callback is assignable to `org.csapi.mmm.IpAppMultiMediaMessaging` and instantiates without abstract-method errors. Second, driving `_invoke` through the skeleton for each of the eight operation names reaches the corresponding override. It is worth covering `sendMessageErr`, `queryStatusRes`, `messageStatusReport` and `messageReceived`, since they carry the struct, array and address types. Each should queue an event whose payload has the `org.csapi` type for a registered session. Third, an unknown operation name still yields `BAD_OPERATION` before any argument is read.